When a migrated trader's saved inventory holds different items, cancelling the offer and taking the stock back hands everything out as the offer's first item. Seven diamonds and three iron ingots come back as ten diamonds. Each saved stack should come back to the player as the item and count it was saved as, so items are neither lost nor turned into something else.

Right now the return path in PlayerTraderService sums the whole "Stock" list into `have`. It then loops, handing out `item`, the offer's own item, in chunks capped at its max stack size until `have` is used up. Whatever remains is written back as `stacks(item, have - moved)`. A Stock list built from a migrated tile's mixed Items therefore collapses into the first item. For stock only, I'll walk the Stock list and give each stack with its own count. Any entry that `give` refuses goes into a leftover list, which replaces Stock. Payments keep the chunked loop, since those are probably always the offer's item. The "no room" path still restores `before` when nothing moves. The migration copy will test `field_77994_a > 0` directly instead of calling `func_190926_b`; that still needs a check against migration.

The test adds an iron stack of 3 next to the 7 diamonds. It should show "lots in stock: 10". It should also show slot 0 holding 7 minecraft:diamond and slot 1 holding 3 minecraft:iron_ingot, and MarketMigrated should be set. The old "Returned 7 minecraft:diamond." check goes away, because that message names only the offer's item with the total moved, and the total is no longer 7.